The App accessor for the logged-in user is named getUser_2, which is unclear and says nothing about what it returns. Callers across activities, fragments and tests use it everywhere. It should have a clear, descriptive name so readers know it returns the cached current user.

Today the App class exposes getUser_2, which lazily loads the user from CM.Prefer under a double-checked lock. If parsing yields null, it falls back to a blank User, so it never returns null. getuserid and gettoken delegate to it, and the getOrderDetail comment refers to it by name. The suffix "_2" is unclear and suggests a second variant, but nothing marks it as different from a primary one. Renaming it to getCurrentUser states what it does. The behaviour and the Javadoc contract stay exactly the same.

I am renaming rather than adding an alias, because a deprecated duplicate would leave two names for one thing. That means every caller must change: the activities and fragments that build request maps from the user id and token, EditNameActivity, and the OrderPayTest and MapFragmentTest tests. Further callers probably exist in files I still need to check. The comment in getOrderDetail also gets updated. No new test is needed beyond the existing suites compiling and passing against the new name.